The logging, analytics and event-bus helpers are referenced inconsistently across the app. The web-view activity still imports `CrashLogger`, `AnalyticsTracker` and a bare `eventbus.EventBus`. Other screens pull in different variants, such as `app.common.EventBus`, `app.event.EventBusHelper`, `app.analytics.AnalyticsTracker` and `AnalyticsManager`. The codebase should settle on one logger (`AppLogger`), one analytics entry point (`AnalyticsTracker2`) and one event bus (`app.eventbus.EventBus`), so every screen goes through the same singletons. Behaviour should stay the same: the same debug messages, the same exception reporting, and the same tracked events for the carrier-network page and the account-deletion page.

Right now this web-view activity logs through `CrashLogger`. It calls `logDebug` when `hideProgressDialog` finds no "WebViewPermissionDialog" fragment, and `logThrowable` when starting an ACTION_VIEW intent fails. It reports analytics through `AnalyticsTracker.getInstance()`. That covers the network view in `onPageFinished` when the target is `TARGET_C_NETWORK`, the delete-account success view when the URL matches `success_page_url`, and the two JavaScript-interface callbacks `draleRexNetworkConfirm` and `draleRexNetworkMaybeLater`. It also imports `eventbus.EventBus` from a top-level package. These are old names, and the rest of the app is moving off them.

The fix here is a straight rename of references. I am keeping the call shapes identical: `AppLogger.logDebug`, `AppLogger.logThrowable`, and `AnalyticsTracker2.getInstance()` followed by the same `track…` method names. That way no control flow changes. One option would be to keep `CrashLogger` and `AnalyticsTracker` as thin forwarding aliases. I'm not doing that, because other files already import the new names directly. `ApplicationHelper` even routes what `AnalyticsManager` used to do (`currentScreen`, `onAppStateChanged`, `updateCohortAndAge`) through `AnalyticsTracker2`, so leaving aliases would just keep two paths alive.

The edge cases are mostly about the method surface. `AnalyticsTracker2` must expose `trackDraleRexNetworkViews`, `trackDraleRexNetworkAction` (with nullable action and label arguments) and `trackDeleteAccountSuccessView`, with matching signatures. I still need to check this in the analytics module. `AppLogger` needs `logDebug` and `logThrowable`, and the other files also use `debugWithThrowable`, `warningWithThrowable` and `logException`. The event-bus import moves to `app.eventbus.EventBus`. I should check whether this activity actually uses it anywhere, and if it does, confirm that the register and post calls match the new object's API.

Every remaining importer of the old names across the project has to be updated in the same pass, or the build breaks. After that, the old classes can probably be deleted. A test should pin down the tracked events. Loading the carrier-network target should fire the network-view event and still reset the `need_open_carrier_network_h5` preference to 0. Loading the success URL should fire the delete-account event and return a result with `delete_account` set to true. The JS "Maybe Later" callback should send "Click Maybe Later" with a null second argument.